Tapping the sell-price fill control copies the wrong value into the price entry box. The tap should fill the price box from the first buy-level price, so the entered price matches the quote level the user touched and orders are not priced from an unrelated field.

Right now SellPriceFillListener.onClick checks owner.sellPriceText. If that text is non-empty and is not the "--" placeholder, it copies it into owner.priceEdit. The guard and the target are fine. The source is wrong: this listener belongs to the level-one buy price, so it should read owner.buy01PriceText. Its siblings are being repointed the same way. SellQtyFillListener moves to buy02PriceText, SellMaxFillListener to buy03PriceText, SellCapFillListener to sell01PriceText and SellLimitFillListener to latestPriceText. The other listeners move to the buyN/sellN fields and priceInput.

I'll only swap the source field in both the guard and the copy. The empty/"--" check and the priceEdit target stay as they are. The owner probably needs buy01PriceText bound to the right view, and that still needs a look. Rewriting the helpers isn't warranted. textEqualsReversed has an unclear name, so I'll leave it alone. A test should cover three cases. A real price in buy01PriceText lands in priceEdit. An empty or "--" value leaves priceEdit unchanged. Whatever sellPriceText holds no longer affects the result.